The team metadata repository, along with a few similar call sites, casts results from the data stores to the type they already have. The compiler flags these as redundant, and they clutter the code. The casts should be removed so the code reads cleanly, with behaviour unchanged.

In the team metadata repository, both the full-load and the NGIN-only paths take teamResult.value and cast it to Team before checking isNginTeam and branching. Those results probably come from a store whose value is already typed as Team, so the cast does nothing. It also suggests that the value type is looser than it really is. Removing it lets the compiler confirm the type. If the value were not a Team, the code would fail to compile instead of throwing a ClassCastException at runtime.

The same cleanup fits other spots: the SingleEmitter cast in ApiSingle, the String? cast on extendedAttributes in the roster mapping, the List<UserProfile> cast in MyProfilesRepositoryImpl, and the EventSeries cast in FirestoreTaskManagerImpl, whose import then goes unused. No new test is needed beyond the code compiling and the existing repository tests still passing for both NGIN and non-NGIN teams.